The product listing screen refers to library classes and methods by short, unclear names: the bottom sheet dialog type is `a`, and the RecyclerView calls are `a(...)` and `e(...)`. These names are hard to read and may not match the public API of the Material and RecyclerView libraries, which risks build failures. The screen should use the libraries' documented names so the code reads clearly and compiles against the real APIs.

Right now `bottomSheetDialog` is declared as `com.google.android.material.bottomsheet.a`. The product RecyclerView gets its scroll listener through `productRecyclerView.a(...)`, and the category RecyclerView is moved with `categoryRecyclerView.e(position)` and `e(categoryIndex)`. From where they are used, these calls probably do three things: declare the bottom sheet dialog type, add an `OnScrollListener` (here the `ShowHideToolbarOnScrollingListener` that wraps `categoryLayout`), and scroll to an index. So I'll use the public names: `BottomSheetDialog`, `addOnScrollListener`, and `scrollToPosition`. I'm picking `scrollToPosition` over `smoothScrollToPosition` because I don't want to add animation the screen never had. I'm picking `addOnScrollListener` over the deprecated `setOnScrollListener` because the current call adds a listener rather than replacing one.

The scroll listener body and the paging logic inside `onScrolled` stay as they are. Other places that build or show `bottomSheetDialog` probably still call members by unclear names and need a look, and other files likely need the same cleanup. For testing, I'd check that the screen compiles, that scrolling still hides and shows the category bar and triggers paging, that picking a category scrolls the category strip to that item, and that the filter bottom sheet still opens.